The other-categories storefront list asks the nearby-list request for a city taken from the user's stored city setting. It should instead send the city the user is currently located in, so the results match where the user actually is. A list tied to a stale or different saved city is not useful.

In OtherCategoriesListFragment, the loading code gets a location from WaitPayCache's default location and builds lng and lat from it, falling back to empty strings when the location is null. The city, though, comes from UserPrefs.getCity, so the request to StorefrontHttp.getNearListByOrder can pair the current coordinates with a different city. The fix is to read the location-derived city from UserPrefs.getLocationCity instead. I am not rebuilding the city from the location object because UserPrefs already exposes that value. The other arguments stay as they are: the page from paginator, the page size of 10, sortMode, categoryId, the "1000000" radius and categoryCode.

Before switching, I need to check what getLocationCity returns before any fix has been stored. It probably returns empty or null, and the backend must accept that. It is also worth looking at whether other list screens still call getCity for the same request. A test should confirm that the request carries the location city and not the saved one.